The auth tree validator builds the wrong upstream paths when a node has more than one upstream. Every path after the first picks up the nodes that the first branch walked, and a node already visited on one branch is skipped on the others. So a decision node reached through two routes can be reported against the wrong path, or its route through a shared node can be missed. Each path should list only its own route, so that decision errors name the correct path.

recursePaths gives the first upstream the caller's own path and seen-list, and the recursion appends to both in place. Only after that does it copy them for the second and later upstreams. By then those lists hold everything the first branch visited. The second path starts with the first branch's nodes in it, and the seen-list stops it from entering any node the first branch already entered. The membership check and the add for later upstreams also go to the shared alreadySeen, not to the copy. In the example from the doc comment, with C's upstreams A and B and A's upstream S, B's path ends up with A and S in front of it when C is not where the walk starts. If B and A share an upstream, the walk through B then ends early.

I'll take copies of path and alreadySeen before the loop starts, and start every later upstream from those copies. Path may be null at the top level, so its copy must handle null as well. The check and the add then go to newAlreadySeen, so each branch tracks its own seen-list while still stopping on cycles. The doc comment needs to say that copies come from the state before the first upstream extended it. The test should pin this case: username and message both lead to password, and only the message route lacks the user name. The validator should report exactly one error, with the path password then message. The existing test of a cycle back to the message should still end without throwing.